The head-shop home screen has a per-shop income pie. Nothing checks that its legend is usable, and nothing checks that its 查看更多 entry leads anywhere. A chain with three shops should show all three shares fully, not clipped at the edge of the list. Each shop name should fit in one or two lines. Tapping 查看更多 should open the shop income ratio detail screen. Without a check, a layout or navigation regression on this part of the owner's home screen could go unnoticed. The existing head-shop trend test should cover this as well as the trend picker.

The test headShopTrendShowsTheShopsChosen signs in at a head shop and sells across the chain. It waits until the MyLineChart has three data sets, checks that today's takings read "15", and drags the scroll view up once. It then clicks iv_sale_ratio and checks the SelectShopHomeActivity picker. The per-shop pie, llv_pie, sits further down the home screen, and the test never reaches or inspects it. That is why its legend and its 查看更多 link have no coverage.

I'll extend this test rather than write a new one, because the same signed-in, three-shop setup is needed. I'll drag up a second time so the pie is scrolled into place. Then I'll take the RecyclerView inside llv_pie and assert that wholeRows counts exactly 3 rows of tv_content, which means every share is fully visible. Each tv_content TextView must report a getLineCount of 2 or less, so a long shop name wraps but doesn't spill into a third line. Next I'll find the "查看更多" view in that list, assert it is non-null, click its parent, and expect ShopIncomeRatioActivity to come next. I'm clicking the parent because the clickable row is probably the container, not the text itself.

Line counts and "whole row" checks depend on real text measurement. Under Robolectric's default graphics stubs, widths and line breaks are probably meaningless. So the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE), which means importing GraphicsMode and ShopIncomeRatioActivity. Running in native mode could change how the rest of this test lays out. The trend and picker assertions that follow still need to pass in that mode. I also need to confirm that two drags are enough to show the pie without scrolling it off.

After the ratio activity opens, the test goes back to clicking iv_sale_ratio on home. I should check that next() does not leave the home activity in a state where that click fails. I should also confirm that helpers like wholeRows, all, find and next exist in AppTestCase with the signatures I'm assuming. The javadoc should describe the new pie behaviour alongside the trend picker.